Calling disconnet() on the Hazelcast node manager does nothing, so the node stays in the cluster after it is told to leave. The shared member-to-node-id map also has to belong to the instance this manager joined with, not some other Hazelcast instance. Otherwise membership views can be wrong.

Today disconnet() has an empty body. A node that is asked to leave keeps its Hazelcast instance running and stays a member, so the other nodes never get a change in the cluster view. The fix is to shut down hazelCastInstance there. There is a second problem: join() and notifyChange() read the "member-ids" map through the static Hazelcast.getMap. That goes to the default static instance, not to hazelCastInstance, even though the cluster and local member come from hazelCastInstance. The node ids may then be written to and read from a different instance than the one whose members we walk. That would break lookups, and it could start a second instance as a side effect.

I am switching both map lookups to hazelCastInstance.getMap so the map and the cluster come from the same place. Something I still need to check is what happens if disconnet() runs before join(), where hazelCastInstance is probably still null. A test should join two managers, disconnect one, and check that the other sees a view holding only its own node id.